The message thread screen still watches device connection, messaging status and mailbox-check progress through helper extensions from the device-interaction adapter package and through data-source methods whose names hide what they report. That adapter-side helper layer is being retired. The screen should get the same signals from the device manager and the features data source directly, under names that say what each stream emits. The status banner and the message-size recheck must behave exactly as before.

The fragment builds its status banner from a combineLatest of three streams. The first is deviceManager.connectedState(selectedDeviceId), an extension imported from com.garmin.explore.deviceinteraction.adapter. The second is observeInReachActivated, which emits a MaybeValue<Boolean>. The third is observeMailboxCheck, which emits a Boolean. The size-limit recheck uses the same connectedState extension, filtered through ::isConnected. The names are the problem. "InReach activated" is narrower than what the stream now stands for, which is the device's messaging status. "Mailbox check" does not say that it emits whether a check is in progress. The adapter extensions are also being consolidated, and another fragment is already dropping its adapter import of observeConnected.

My plan is to call observeConnected(selectedDeviceId) on deviceManager at both sites and delete the adapter import. I will switch to observeMessagingStatusFor and observeMailboxCheckInProgress on the features data source. That source probably needs the renames done there, and every other caller has to be updated too. I am not keeping thin wrappers under the old names, because that would leave the adapter package as a second source of truth. The combiner lambda signatures (Boolean, MaybeValue<Boolean>, Boolean) stay unchanged, so the new methods must return exactly those element types. I still need to check that observeConnected has the same emission semantics as connectedState, including whether it emits an initial value and applies distinctUntilChanged. Otherwise the banner could flicker or the size-limit recheck could fire twice. A test should pin down that the banner state and the connected-only size recheck respond to connect, disconnect, messaging-status and mailbox-progress emissions just as they did before.